Each app module (kyzz, uni) keeps its own copy of the tiku course model, so screens and storage code can't share one type. We want a single shared course model that every module uses, so courses can be passed and stored the same way everywhere.

This file, a gaozhong keypoint-tree settings screen going by its imports, still imports the kyzz copy of Course, the one in com.vallenix.android.kyzz.data.course. A shared version now exists in the tiku common model package. It extends BaseData, implements Parcelable and carries id, name and prefix. The sibling chuzhong screen and the uni sensitive-storage table are moving to it at the same time. If this screen kept the old import, it would hand one Course type to code that expects the other and would stop compiling. So I just repoint the import and leave the rest of the file as it is.

What I still need to check is whether this file uses any getter or field of the old kyzz Course that the shared class lacks. The shared class only has id, name and prefix. Any subclass-specific data would need a cast or a switch to the proper subclass. I also need to check that nothing Parcelable-related breaks. The shared class writes id, name and prefix first, and subclasses append after them. A good test is a round-trip of a Course through a Parcel, checking that id, name and prefix survive. After that, the settings screen should load and update the keypoint tree for a selected course as it did before.